In the story composer's media picker, the error notice card gets its content from a generic shared callback, so it is hard to tell what the notice shows. The notice should plainly show the draft's current error message, and only while one exists.

Right now the notice branch calls CardBuilder.surface with a 14-unit rounded shape and the theme's surfaceColor. Its content is a ContentCallback built with spectrumTrackState, draftState and kind 0, remembered under key 2111384284. ContentCallback is probably a catch-all class that switches on kind, so nothing at the call site says what kind 0 renders. I could rename it or comment it, but it likely serves other kinds too. So I am giving the notice its own Function2. It reads the draftState value's errorMessage and emits a Text only when that message is non-null. The published-flag effect (kind 5) gets its own class as well.

I keep the same remember key, the same constructor arguments and kind 0, so nothing else at the call site changes. The new class types its first parameter as a StoryComposerViewModel, but the call site passes spectrumTrackState. I need to check that this is really the view model and not a mislabelled state. When errorMessage is null, the card surface is probably still drawn but stays empty. Whether the enclosing branch already guards on an error being present still needs a look. A test should set an error message and assert the text appears, then clear it and assert no text is rendered.